When a vehicle group in the catalog has itself recorded as its own parent, building its path recurses until the stack overflows. Listing its children also returns the group as its own child, which breaks tree display. A self-parented group should be treated as a root and never appear under itself.

In CatalogRefresher, getVehicleGroupPath looks up the current group in vehicleGroupById. If parentId is greater than zero, it prepends the parent's path by calling itself. When a record has parentId equal to its own id, that call repeats forever. The child lookup loops over vehicleGroupList and collects every group whose parentId matches the requested id. For a self-parented group it therefore returns the group among its own children, and a tree walker built on it probably loops as well. The data probably comes from outside, so I can't simply forbid such records. I'll guard both places: skip the recursion when parentId equals the group's own id, and leave out the node itself when collecting children.

This only handles direct self-reference. Longer cycles such as A→B→A would still recurse, and a visited-set would cover them. I'm keeping to the one-level case for now. Tests should cover three things: a group with parentId equal to its id gives just its own name as the path, it is absent from its own child list, and normal parent chains still produce backslash-joined paths.